Each Robolectric store test repeats the same session setup and teardown by hand: bind the content-provider service, start the app, sometimes sign in, then stop the service. The copies can drift or forget the stop. Every test class should declare the store session in a single line, saying only whether to start the app and whether to sign in.

Right now FavoriteTest holds a ServiceController<ContentProviderService> field. Its @Before calls StoreSession.bind(), startApp() and signIn(), and its @After calls StoreSession.stop(service). CouponTest and ReviewTest repeat this exactly. TvSeasonListTest, DetailsTest, SelectGenreTest and SignInFlowTest do the same minus the sign-in. SignInFlowTest also mixes its own device-UID setting into the same @Before. Each class has to import ContentProviderService and ServiceController only to carry that handle around.

I'm putting the lifecycle into a JUnit TestRule built by StoreSession.rule(startApp, signIn), and each class declares it as a @Rule field. A base class would also work, but a rule composes better with classes that already have their own @Before. In SignInFlowTest, setDeviceUid has to stay in a plain @Before, and that runs inside the rule, after the service is bound and the app started, which is the order it had before. The rule has to stop the service even when a test fails. The existing tests pin that the behaviour is unchanged. FavoriteTest should pass with rule(true, true).